In the personage end activity, the local variable that holds pbSignNumber is named `scale`. The same screen also shows a separate pbScale field. The name suggests the wrong field to anyone reading the applicant-count logic, which makes it easy to mix them up when editing. The name should say that the value is the sign-up count, with no change in behaviour.

When the detail response arrives, the activity fills mScale from pbScale and then reads pbSignNumber into an int named `scale`. That `scale` decides whether joinedUser and comments are read, and it is also what mApply displays with "人". The value really is the number of applicants, yet its name matches the scale field shown just above it. A reader could easily believe the applicant row shows pbScale, or "fix" the code toward that. The fix is to rename it `signNumber`. That matches the JSON key and the existing comment, which says the count shown is pbSignNumber and not the length of joinedUser. Keeping the variable and renaming it is simpler than inlining json.getInt at each use, because the value is read once and used twice.

The rename must cover all three places: the declaration, the non-zero check and the mApply text. Behaviour stays the same, including the JSONException path when the count is non-zero and an array is missing. I am doing the same cleanup in the list adapter (`scale` for pbState) and in related code, so vague names go away everywhere. A test, if there is one, only needs to show that mApply still shows pbSignNumber.